In the catalog filter's nation list, tapping a nation's name does nothing. The row shows the name, but the filter handler is never told which nation was picked. So users cannot filter by country. A tap on the name should select that nation through the handler.

At present, setHandler in NationViewBinding only stores mHandler. It marks nothing dirty and asks for no rebind. The bind step sets nationName's text from mNation.name and wires no click listener. So the CatalogFilterHandler's onNationSelected can never be reached from this row. I will attach a listener to nationName during binding that calls mHandler.onNationSelected with the clicked view. When the handler is null, I clear the listener so a reused view drops any stale click target.

The handler may arrive after the nation has been bound. For that case, setHandler has to set a dirty flag (0x2) under the lock and call requestRebind; otherwise the listener would never be installed. A test should bind a nation and set a handler in either order, click the name, and check that onNationSelected fires. It should also check that a binding with no handler leaves the name unclickable. Whether the view passed to onNationSelected is enough for the handler to work out the nation still needs a look.